The shared base class for the grow-up record screen tests carries comments that mostly restate what the helper names already say, or that are longer than they need to be. Reading the helpers should be quick: a comment should appear only where it adds something the code does not show, such as why the default EventBus is reset or what the open counter value means. The helpers must behave exactly as before. The neighbouring test and start-command code is being tidied in the same spirit.

The base class resets EventBus's defaultInstance through reflection before each test. The comment there is worth keeping, but it says the poster waits for a message that "the last test's looper" dropped. The stale bus could have been left by any earlier looper, so I'll reword it to say that the old instance's main-thread poster may wait on a message a past looper dropped.

The Javadoc on open(), settle() and row(i) only repeats the method names, so I'll drop it. The notes on openLoaded and awaitResult carry real information: the open counter is set to 2 so the sync check counts as done, and other ResultEvent kinds are skipped. I'll keep both but make them shorter. The mention of the class album checks in awaitResult is just an example, and "others pass by" already says what matters. Rewriting the helpers or adding abstractions would go beyond the goal, so I'm leaving the code bodies untouched.

In the other files, the same pass swaps assertTrue on equality for assertEquals so a failure shows both values. It also imports HeaderViewListAdapter instead of writing the fully qualified name. The sync-dialog check now looks for the sync_dialog_tips view rather than matching on the class-name suffix, and the start command's dialog-closing loop gets trimmed. Since this file only changes comments, no new test is needed. The existing suite should still compile and pass unchanged, and that confirms the helpers behave the same.